In the customer list, a customer with no phone number sometimes shows another customer's phone number. This happens because list rows get reused while scrolling. A customer without a phone number should show an empty phone field so that no wrong number is displayed.

Inside getView, CustomerAdapter2 gets the StoreCustomerInfoDTO for the given position. It writes to holder.phoneView only when getCustomerPhoneNumber is not empty. In that case it sets either the plain number or a masked version, where digits between the first three and the last four are replaced with asterisks, and it may add the ID number in parentheses. When the number is empty, nothing is written to the view. The holder pattern recycles convertView, so the TextView keeps whatever an earlier row set in it. Rows without a phone number therefore show a stale number, and it may belong to a different customer.

The fix is an else branch that sets the text to an empty string. The existing comment also needs to say that the field is cleared, not skipped. Hiding the view would change the row layout, so clearing the text is the smaller change. Also worth checking: whether any other holder field in this method is set only under a condition. A test should scroll or rebind a recycled row from a customer with a phone number to one without, then check that phoneView is empty.